The editor preview has no test for reverting everything with a long press on undo. A user can apply an edit from a tool such as "Remove objects", long-press undo, confirm the prompt, and expect the photo back to where it started with nothing left to undo. If undo stays enabled afterwards, or a later tap on it still changes the photo, the history is out of step with what the user sees. A regression test is wanted that pins down this full round trip, from a tool's returned edit through a confirmed long-press revert to a dead undo button.

The existing tests in EditorPreviewTest drive the real EditorPreviewActivity through AppHost: they pick a photo, tap menu tiles and follow the tool helper's state flows. The saving test already uses that style. Nothing yet covers returning from a tool with a result and then using the long-press "revert all" path on btnUndo, so I want a test that goes through the same activity-result plumbing a real tool uses rather than poking the tool helper directly. That way I check how the result intent's "uri" and "service" extras feed the undo history, and not just a helper method.

The steps are: tap "Remove objects", wait for Robolectric to record the started activity, then feed back RESULT_OK with an Intent carrying a cache-file Uri and the "remove_object" service, and idle the main looper. At that point undo must be enabled, which is my precondition. Then performLongClick on undo, idle, and find the single TextDialogFragment in the fragment manager. One trap is that this dialog runs its confirm action from the button it calls negativeButton. That is surprising, so I'll note it in a comment rather than have a reader "fix" the test by clicking the positive button.

After confirming, the test should check that the tool helper's uiState editingUri equals initialUri, and that undo is no longer enabled. Finally I touch undo through AppHost.touch so that a tap on the disabled button is exercised too. Whether touch itself checks anything about a disabled view still needs a look in AppHost; I'm probably relying on it not crashing and not changing the state. The file needs new imports for Activity, Intent and TextDialogFragment. I can't yet say whether the production code passes this test, so I'll run it before drawing any conclusion.